The UI layer the game draws through exposes unreadable one-letter names. This class uses types called `m` and `o`, calls like `o.e()`, `f()` and `o.a(...)`, and an app-context accessor `MIDlet.l()`. Anyone working on animation loading has to guess what each call does. The single overloaded `a` is worst, since it hides several unrelated operations. Please give the UI types, their methods and the app-context accessor meaningful names, and update this animation loader and every other caller. Nothing about how images are loaded, sliced, drawn or stripped should change, but the code should read clearly.

In this class the loader builds animation frames through the UI package's types `m` and `o`. `renderImage` makes a blank image with `o.e()` and gets a drawing context from it with `f()`. It draws the frame at 15, 51 and passes the result through `GameUtil.stripWhite`. The asset readers, `loadOffsets` and the `role.k` reader, open files through `MIDlet.l().getAssets()`. The slice loop cuts sub-images out of the loaded sheets with `o.a(current, cursorX, cursorY, width, height)`. None of these names says what it does, and that is the whole problem. It is readability, not behaviour.

The overload `a` is the real trap. Across the callers, `o.a` takes a path in one place and a byte array with a length in another. It takes an RGB array with a width and height in a third, and in this class a source image plus a rectangle. Separately, the instance method `a(rgb, ...)` reads pixels out. `b()` and `c()` give width and height. So I give each shape its own descriptive name and a matching type name:
- `o` becomes `Image` and `m` becomes `Graphics`.
- `e()` becomes `createPlaceholder()` and `f()` becomes `getGraphics()`.
- The rectangle form of `a` becomes `createSubimage`; the path, byte and RGB forms become `loadFromAsset`, `createFromBytes` and `createFromRgb`.
- The instance pixel read becomes `getPixels`, and `b()` and `c()` become `getWidth()` and `getHeight()`.
- `MIDlet.l()` becomes `getAppContext()`.

I could leave the library alone and add wrapper helpers or comments in the game code. That would leave two vocabularies in the codebase, and every new caller would still face the bare letters. Renaming at the source and updating all callers in one pass keeps a single set of names.

This file mostly needs its imports and type declarations changed. That covers the `o[][] images` array, the per-descriptor `new o[...]` slots and the `imgs` array in the slice loop. The work is mechanical, but I have to map each call by its argument shape, not by name, so no overload is mistaken for another. The package naming also needs care. Here the imports already say `javax.microedition.ui`, but `GameCanvas` and `GameClient` spell out `javax.microedition.b.*` fully qualified. They need the same treatment, including the canvas base class, and `MIDlet.w` and `MIDlet.x` get `gameWidth` and `gameHeight`. I still need to sweep the rest of the project for leftover references. Anything missed will fail to compile, which is some comfort.

Behaviour has to stay exactly as it is:
- The 1006 descriptor still shares the whole uncut image array under every slice key, and the slot count still falls back to 1 when the variant count is zero or, in the slice loop, not positive.
- `loadOffsets` still returns null on an `IOException`, and a negative count still throws.
- A count over 8 in `role.k` is still caught, keeping the sequences already read.

None of this logic is touched, only the identifiers around it.

For testing, a clean build is the first check. Beyond that, a test should confirm `renderImage` gives the same stripped image for a known sequence and action as before. Slicing a known sheet should give sub-images of the requested width and height, with exact opaque white and black cleared. Loading a `.p` and a `.png` asset through `GameUtil.loadImage` should still produce images of the expected size.